The option list screen still takes its layout alignments (column start alignment, centered title) from our own alignment constants (the `Alignments.Defaults` values) instead of the standard Compose `Alignment` values. The rest of the UI code is moving to Compose's own alignment API. This screen should follow so it is consistent with the other screens, and so the shared constants can eventually go away. Layout and appearance must not change: the column stays start-aligned at the top, and the title stays horizontally centered with its existing padding.

Right now `OptionList` builds its column measure policy from `Arrangement.getTop()` plus a start alignment typed as `AlignmentSpec.Horizontal` and taken from `Alignments.Defaults.START`. The title modifier wraps `Alignments.Defaults.CENTER` in a `HorizontalAlignModifier` before applying the 24 padding. These are our own alignment constants. The same pattern is being replaced in the other screens, such as the plan components, credits section and courier tracking, so this file is one piece of a wider cleanup rather than a bug fix.

I'll import `androidx.compose.ui.Alignment` and switch the column's start to `Alignment.Companion.getStart()`, declared as `Alignment.Horizontal`. That is the type `ColumnKt.columnMeasurePolicy` actually expects, so the value no longer passes through our wrapper type. For the title I'll use `Alignment.Companion.getCenter()`. I'll keep everything else the same: the `HorizontalAlignModifier`, the padding call, `Arrangement.getTop()` and the flags passed to `columnMeasurePolicy`. That way the only thing that changes is where the alignment value comes from. I don't want to restructure the title modifier, even though a plain center-horizontally alignment might look more natural. That would risk a visual change in a migration that should be pure.

One thing needs a look. `HorizontalAlignModifier` has to accept a Compose `Alignment` rather than our spec type, and I should check its constructor signature. Once every caller has moved, `Alignments.Defaults` can probably be removed, but the files not yet migrated need checking first. A screenshot or layout test of the option list should confirm that the column stays start-aligned and the title stays centered with unchanged padding.